Several definition classes carry names that do not match what they hold. The type that `Npc.spawnData` uses and that `loadConfig` builds from archive group 9 is called ObjectDefinition2, and other types are similarly misnamed. Rename them after what they represent so readers stop mistaking NPC definitions for object definitions.

Today `loadConfig` looks the id up in `ObjectDefinition2.modelCache`. On a miss it reads group 9 from `configArchive`, decodes it only when data exists, and always calls `reset` and caches the result. The class itself is only ever used as an NPC definition: `Npc.spawnData`, the menu action handler and the actor overlay code all resolve transforms through it. The name is the problem, not the behaviour. So I'm doing a pure rename to NpcType. In the same pass I'm renaming LocDefinition2 to ObjectType and SceneObjectDef to SpotAnimationType, and updating every caller, including the archive wiring in GameLoader.

In this method only the type references change. The cache lookup, the group number, the id multiplier, decoding only on non-null data, the unconditional reset, and caching even when the file is absent all stay exactly as they are. Other call sites probably still reference the old names and need a search. No new behaviour needs testing. A build that compiles is the main check. A lookup test could also confirm that a missing id still returns a default-initialised definition that is cached and reused.